The inspection screen can crash or misbehave when the user leaves it while a mandi-details search is still running. When the response or error comes back after the activity is gone, the code tries to dismiss a progress dialog whose window no longer exists and keeps holding a static reference to the dead activity. A failed search also closes the spinner with no message, so the user can't tell anything went wrong. Tapping the search button before the dropdown lists have loaded causes trouble as well. The screen should survive being left mid-request, tell the user when a search fails, and ask them to wait if the lists aren't ready.

At present the search method builds a ProgressDialog from the static `context` field, shows it, and sends a Volley JsonObjectRequest. Both onResponse and onErrorResponse call pDialog.dismiss() unconditionally, and the toasts in the response path also read `context`. Nothing ever clears that static field, so after the activity finishes it still points at a destroyed Activity. That is a leak. When a late callback arrives, dismissing a dialog whose window has already been torn down is a known source of crashes. The error callback only dismisses the dialog, so a failed search tells the user nothing.

My plan is to capture the context into a local `owner` when the request starts and use it everywhere in the callbacks. That ties each callback to the activity that issued the request, even if the static field changes or is cleared in the meantime. A small static helper will skip the dismiss when `owner` is an Activity that isDestroyed(), and will return whether it actually dismissed. The error path uses that result to decide whether to show a "Search failed, please try again" toast, so there's no toast for a screen that's gone. I also add onDestroy to null out `context`, but only when it still equals `this`. A newer instance may already have replaced it, for example after rotation, and I don't want to wipe that. Cancelling the request by its tag in onDestroy is another option the code points toward, since the tag is already there. But the tag is shared by every request of this kind across the app, so I'd rather guard the callbacks.

The response path keeps making toasts with `owner` and keeps refreshing the adapter even when the owner is destroyed. I'm leaving that as it is. A toast from a destroyed context is unlikely to crash, and the list work touches only in-memory objects. Still, it's worth checking later whether verticalAdapter can end up pointing at a dead view.

The search click handler reads each spinner's selected view to get its Entity. Before the adapters are filled, getSelectedView() returns null, and the cast or lookup fails. I'll return early with a "Please wait for the lists to load" toast if spnMandi or spnCropType has no selected view. Other spinners in the handler may need the same check; I'll look at how they're populated.

For tests, I'd check these cases. Finishing the activity before the error callback runs should not throw, and should show no toast. A live activity should get the dialog dismissed plus the failure toast. After onDestroy, `context` should be null, unless another instance already replaced it. Clicking search with empty spinners should show the wait message and send no request.